The delivery-location checkout test compares the error toast against the literal text "error_code_962", so it breaks as soon as that error has real wording. It should check against the app's localized error string. The redundant null check on the activity at the end of the autocomplete test should go too.

Right now the failing-save test in CheckoutDeliveryLocationActivityTest taps btnDone and waits for a toast. It then asserts that the toast reads exactly "error_code_962". That only passes while the resource has no real text, or while the toast shows the key instead of a message. What the user really sees is the string resource R.string.error_code_962. So I resolve it through screen.getString(R.string.error_code_962) and compare the toast to that. The test then follows whatever wording or locale the resource has, and it still proves the toast maps to error 962.

The autocomplete test ends with assertNotNull(screen). That adds nothing, because the test has already used screen to reach the adapter. Once I drop that call, the assertNotNull import is unused and should go as well. The other checks stay the same: the activity is not finishing, the delivery address stays empty, and there is one prediction.